Across the activities and dialogs, view lookups still cast the result of findViewById to the target widget type. The build now uses a generic findViewById, so these casts are redundant noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In showTestPointDialog, MainActivity inflates dialog_set_test_point_num and pulls out an EditText and two Buttons. Each lookup goes through dialogView.findViewById with an explicit cast. Since findViewById on View, like on Activity, is a generic method that infers the return type from the assignment target, the casts do nothing. I plan to drop them and leave the variable types (the final EditText, Button btnConfirm, Button btnCancel) exactly as they are, so inference still yields the same types. The alternative of retyping the locals as View and casting at each use would be worse. A wrong type still fails at runtime either way, with a ClassCastException at the assignment, so nothing is lost.

The same cleanup belongs in the other activities and in the loading dialog, so the whole codebase is consistent. There is no behaviour to test beyond the app still compiling and the dialog still showing its field and buttons.